The application class and the startup code around it call the Flutter hybrid-navigation library and the logging library through short, unclear names such as `e_2.cda()`, `builder.Ld(true)` and `f_2.b(new a_2())`. Nobody can tell what the engine configuration does or safely change it. I want these calls to use the libraries' real, documented APIs, with startup behaviour unchanged. The database and Flutter engine should initialise as before, and native page routing should still work.

I also want the app to remember, until the process ends, that the user has agreed to play or download over mobile data, so the prompt is not repeated.

Right now `initFlutterEngine` builds its routing callback as a `d_2` lambda. That lambda forwards to `PageRouter.openPageWithoutResult` with a URL put together by `n_2.g(url, params)`. The config builder `e_2.b_2` is then set up through `Ld(true)`, `Gm(e_2.b_2.Voc)` and two overloaded `a(...)` calls, one for the render mode and one for `AppStateCallback`. It builds an `m_2`, which is handed to `e_2.cda().a(config)`. Logging is started with `f_2.b(new a_2())`. None of these names say anything, so a reader can't tell which setting means "debug" or when the engine starts.

My plan is to map each call onto the FlutterBoost and Orhanobut Logger APIs it matches. The callback becomes an `INativeRouter` that uses `Utils.assembleUrl`. The builder becomes `FlutterBoost.ConfigBuilder` with `isDebug(true)`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode(texture)` and `lifecycleListener(appStateCallback)`. The result is a `Platform` passed to `FlutterBoost.instance().init`. Logging becomes `Logger.addLogAdapter(new AndroidLogAdapter())`. The main risk is mapping the overloaded `a(...)` calls or the `Voc` constant wrongly. If I did, the engine would start at a different moment or lose its lifecycle listener, so I check each one against the argument type it takes.

This can't be done in one file alone. `AppStateCallback` has to implement `FlutterBoost.BoostLifecycleListener`, with `onEngineCreated` registering `FlutterNativePlugin` through `ShimPluginRegistry` and `engineProvider()`. `CommentActionClickListener` opens "videoDetailsPage" through `FlutterBoost.instance().platform().openContainer`. `LogUtils` uses `Logger.e`. The danmaku classes, and `HelpActivity`'s permission request, get the same treatment. The database setup moves to `DatabaseManager.initializeInstance2`. Before relying on that I still need to check what it does differently from `initializeInstance`. I also add two process-wide static booleans so the mobile-network play and download confirmations are stored once. Where they are read and written needs a look in the player and download screens.

Tests should confirm several things. The app starts and the Flutter engine starts when the first activity is created. `onEngineCreated` registers the native plugin on `FlutterNativePlugin.CHANNEL_NAME`. Opening "videoDetailsPage" from a comment still works, with the query parameters put together correctly. Log output still appears. Both confirmation flags start as false, and once set they stay set without prompting again for the rest of the process.